In the square-frame mode (negative vertical padding), the border and mask over the clip image can sit one pixel off from the area actually cropped when the leftover width or height is odd. The drawn frame should always match the cropped region exactly, so users see what they will get.

The frame geometry is written twice. `getFrame` in the zoom view centres a square of side `Math.min(width, height) - 2 * mHorizontalPadding` and takes right and bottom as left + side and top + side. `ClipImageBorderView.onDraw` computes left and top the same way, but takes right as width - left and bottom as height - top. With integer division, these disagree whenever width - side or height - side is odd. For example, width 101 and side 50 give a crop right edge of 75 but a border right edge of 76. The padded mode agrees only because both copies happen to use symmetric padding there.

Rather than patch the border view's arithmetic and keep two copies in step, I'll turn the calculation into a package-visible static on `ClipZoomImageView` that takes the size and both paddings, and have the border view draw its masks and border from that `RectF`. That needs a `RectF` import there. It probably assumes both views get the same size and paddings, which is worth checking. A test should check the shared calculation on an odd remainder and on the padded mode.